The free movies screen builds its six movie cells with local names that tell a reader nothing. The click handler is called h. The play-button rectangle is ROFIT, and the cell rectangle is FM_MBTN. The image-name string is called movieName even though it holds a subject image name, not a movie name. Anyone working on the layout has to stop and work out what each one means. The wanted result is the same screen, behaving exactly as it does now, but with local names that say what each value is, in line with the similar tidy-up going on in the adapters.

In the activity's setup, a single ActionHandler is shared by all six PlayMovieButton instances. One fixed rectangle at (457,18,66,66) is passed as the play button area for every cell. Inside the loop, each cell gets a 592×392 rectangle whose y is the offset (392 * i) + (10 * i). That rectangle is used to construct the button, to position it, and to position the preview ImageView iv2. The string from Global.getSubjectImageName(i) is built into the "android_..._tab" drawable name. Calling it movieName suggests the wrong thing, because it names the subject's tab image, not the movie. ROFIT and FM_MBTN are unclear abbreviations, and h is too short to search for.

I plan to rename these locals only, to handler, playButtonRect, movieRect and subjectImageName. I won't pull the rectangles out into fields or constants, although the fixed play-button rect might seem to ask for it. Doing that would go past a naming cleanup and widen the review. Each new name has to replace every use of the old one inside the loop: the setImageResource call, the PlayMovieButton constructor, and both setRealPosition calls that take the cell rectangle. If I miss one, the code won't compile, because the old name no longer exists.

Behaviour must stay exactly the same. That covers the six-iteration loop, the offsets, movie.setId(i) feeding the handler's index, delay = true, and the child order. None of these change. The other files getting similar renames, the search and topics adapters and the autocomplete view, are separate and don't touch these locals. There is nothing new to assert in a test. A build, plus a quick look confirming the six cells still lay out and play the right free movie, is enough.